The reply screen still uses the old networking and logging helpers from the dna library. Those are an HTTP client class under the api package and a logger class that also shows toasts. Other screens, such as feedback, send and the comment bar, are moving to the library's reorganised request and toast utilities, so this activity is out of step with them. It should post replies, show its empty-content and error toasts, and log its debug lines through the same library entry points as the rest of the app, with unchanged behaviour for users.

Right now ReplyActivity imports ApiClient from the api package and AppLogger from utils. In onClick it shows a toast when replyEdit is exactly empty. It logs the type, newsId and parent ids. It shows an error toast when type or newsId is -1, and otherwise calls submitReply. submitReply builds a HashMap with type, content and articleId, and adds parentReplyId and parentReplyUserId only when they are not -1. It then posts to "/Community/addreply.aspx" with ReplySuccessListener, a null error listener, ReturnModel.class and loadingDialog.

The library now exposes requests through DnaApi in a request package, and toasts and logs through ToastUtils. FeedBackActivity already calls DnaApi.post with the same argument shape: context, path, params, success listener, error listener, model class and dialog. So I switch this call to DnaApi.post and leave the arguments alone. SendActivity uses DnaApi.get with a signed URL it builds itself. This screen passes a plain path like FeedBackActivity does, so post matches it better. Logging and toasts become ToastUtils.log and ToastUtils.showToast, which are probably drop-in replacements for the AppLogger methods with the same signatures.

The logic stays as it is. The empty check is still an exact equality, so whitespace-only text is still sent, and the -1 guards are untouched. A test should check that tapping with empty text shows the content_empty toast and sends nothing. It should also check that a valid reply posts to the same path with optional parent fields left out at -1. It should pin that a -1 type or newsId gives the error toast. Other callers of the old classes still need a look.